The customer screen tests are flaky and sometimes pass for the wrong reason. They wait for a backend call by path, but the backend's call log covers every test in the run, so once an earlier test has made that call, the wait returns at once. A screen can then be tapped before its data has arrived, which it ignores. It can also be checked for a dialog and pick up a stale or unrelated one. I want these tests to wait for this test's own calls and dialogs, so that they pass or fail because of what the screen really does.

The tests built on this base class wait with `waitForCall(path)` and then act. Since the backend's log spans every test of the run, such a wait probably succeeds as soon as any earlier test has hit the same path. The test then taps buttons like `btnBack`, `btnBuy` or `tv_bank_branch` before this screen's own request has answered. The screens ignore a tap, or ask again, while the data they need is missing, so `latestDialog()` or a fragment lookup can return nothing, or an old dialog from before. The same shared log is also why `assertFalse(called("sale/buyBackInfo"))` is unreliable in the property test.

I considered resetting the backend log between tests, but other tests may depend on it, and I would rather not change the backend's behaviour. Instead I count calls. `callCount(path)` counts log entries whose second space-separated token ends with the path, and `waitForMoreCalls(path, before)` waits until the count goes past a snapshot taken just before the action. A test snapshots, acts, and waits. That works however many times earlier tests made the same call.

Where a tap only works after data arrives, I tap the way a user would: `tapUntil` clicks, then idles the main looper in 50 ms steps, with short sleeps so background responses can land, for up to a second. It repeats for at most 15 attempts, then fails with "nothing showed after tapping" so a hang becomes a clear failure. To find what actually showed, `shownDialog(viewId)` returns the first showing dialog that holds a given view, so a dialog that is no longer showing, or one without that view, is never picked. `shownFragment` returns the decor view of a dialog fragment of the given type, but only if its dialog exists and is showing. That guards against the null dialog the old fragment loop in the modify test could hit.

The callers change with this. The add-card tests drop their `waitForCall("customer/dictDetail")` waits in favour of `pickBank`/`pickBranch` helpers on the add-card test, which the modify test reuses. Those helpers probably rely on `tapUntil` and `shownFragment`. The property tests use `tapUntil` with `shownDialog`, and snapshot counts before confirming. The negative check becomes "the dialog is still shown and no activity started", rather than a log lookup. What the tests should pin down is that each wait is tied to this test's own action: a screen's call is seen only after its tap, and a dialog is taken only once it is actually showing.